In the view-to-bitmap rendering inside DispatchRunnable, the canvas fill uses a bare integer -1 for white, and the comment has to explain what it means. Readers should be able to see the intended colour directly from the code, with rendering left exactly as it is.

In the branch that renders the inflated view into an ARGB_8888 bitmap, the code calls canvas.drawColor(-1, PorterDuff.Mode.SRC_IN) before drawing the background and the view. Packed as ARGB, -1 is 0xFFFFFFFF, which is opaque white, so the value is correct. It just isn't readable without the comment spelling it out. I'll import android.graphics.Color and pass Color.WHITE, which has the same int value, so the behaviour stays identical.

I'm not changing the blend mode or the call order. SRC_IN onto a fresh transparent bitmap is what the code does today, and whether that fill has any visible effect is a separate question that this readability cleanup shouldn't touch. The comment should drop the "(-1)" aside because the constant now names itself. Nothing else in the file needs to change. A test, if one is wanted, would check that the produced bitmap's pixels match those produced before for the same inflated layout.